Several app tests each carry their own copy of the code that turns an intent into a running activity through Robolectric. The copies are the same and drift apart easily. Tests should share one way of starting the screen an intent names, as Android would.

StartApp has a private start(intent) that reads the class name from the intent's component, builds that activity with Robolectric.buildActivity, calls setup() and returns the Activity. AppTest.next(from) does the same after waiting for the next started activity. PhoneScreensTest spells out the same buildActivity expression inline, twice. So one idea is written in three places, each with its own unchecked cast.

I'm moving it into AppTest as a generic start<T : Activity>(intent) that keeps the unchecked cast, and rewriting next on top of it. That way every test inherits one version and can ask for a typed activity. Here StartApp drops its private helper and the Robolectric import and calls start<Activity>(...). It needs the explicit type argument because nothing in these calls pins T. The launch intent and the intent from nextStartedActivity both carry a component, so the component!! lookup behaves as before. Nothing new needs testing. The existing start test walks splash → licence through the shared helper.